The data-binding classes for the video list, player, ad and dialog screens talk to the binding base class through single-letter members: a holder type `c_2` with arrays `a`, `b` and `c`, a static `i(...)`, a field `i` on included bindings, and overrides `b()` and `e()`. Nobody can tell from these what the code does, and they do not match the names the data-binding library documents. I want these classes to use the library's standard API names, so the code is readable and works with the real runtime. Behaviour should stay the same.

Today `VideoListBinding` builds a static `ViewDataBinding.c_2(6)`. It fills slot 1 of its arrays `a`, `b` and `c` with the include's name, id and layout. The constructor calls `ViewDataBinding.i(...)` with a count of 6 to map the views. When `searchBar` is found, it links back to its parent by writing `this.searchBar.i = this`. The overrides `b()` and `e()` clear `dirtyFlags` and report pending work, and they pass both calls on to `searchBar` as `c()` and `e()`. What these letters mean is unclear. The comments beside them, such as "pending changes until b() clears them", have to explain every one.

I want to move to the standard API rather than keep the letters and add more comments. The meaning should live in the names, not in notes that can drift. The holder becomes `IncludedLayouts`, with `layouts`, `indexes` and `layoutIds`. View mapping becomes `mapBindings`. The overrides become `executeBindings` and `hasPendingBindings`, and the include is flushed through `executePendingBindings`. In the library `executeBindings` is protected, so the override narrows from public to protected to match.

For the back-link, I call `setContainedBinding(this.searchBar)` instead of writing the include's field directly. The base class then owns that relationship, so I am no longer reaching into another binding's internals. The null check around it stays, because the include may be missing. The call to `f()` at the end of the constructor, and its comment, stay as they are for now. It probably deserves the same treatment later, but that still needs a look.

This cannot be done in one file. `PlayerBindingImpl`, with its three includes, needs the same changes. So do `AdTextBindingImpl`, `DialogSearchBindingImpl`, `NativeAdBindingImpl` and `ControlsBindingImpl`, and the doc comments on `dirtyFlags` need the new names too. Other binding classes probably need the same sweep, so that nothing still overrides `b()` or `e()`.

A test should check three things. First, a new `VideoListBinding` reports pending bindings, since `dirtyFlags` starts at -1. Second, `executePendingBindings` clears that flag and also clears the included `searchBar`. Third, pending work on `searchBar` alone still makes the parent report true.